The date and time helpers are spread across several classes with inconsistent, unclear names. Examples are DateHelper.getLocalSecondsByCalc, getSecondByDate, getSecondByHHmmss and formatMinssHHmm. CardManager also sits in the entity package even though it is not an entity. Callers in the remote-device screen, the card task code, the device service and the switch screen all reach for these helpers. We want these call sites to use the consolidated date utility and the relocated CardManager, so that converting a time of day to seconds has a single well-named entry point and behaves the same everywhere it is used.

Right now, in this activity, the screen-switch check computes "now" with DateHelper.getLocalSecondsByCalc on the current Calendar. That value is compared against the switch-on and switch-off times from the card's screen params, so opening the screen is refused while in the off period. The brightness sync writes firstBrightTimeSeconds, secondBrightTimeSeconds and thirdBrightTimeSeconds using DateHelper.getSecondByDate. Elsewhere the same idea is written as getSecondByHHmmss. Three names for what is probably one conversion is the real problem. CardManager is imported from com.fenvinor.applibs.entity, but the device service already imports it from com.fenvinor.applibs.common.

So in this file I switch the import to com.fenvinor.applibs.common.CardManager and replace DateHelper with DateUtils from com.fenvinor.applibs.common.file. getLocalSecondsByCalc becomes toSecondsOfDay, and getSecondByDate becomes timeToSeconds. I would rather move callers to the consolidated API than keep thin aliases on DateHelper, because aliases would keep the naming muddle alive. The card task, the device service and the switch activity need the same treatment, and MathHelper.getSCHDBright moves to RangeClamp.incrementClamped there. Any remaining DateHelper users still need a look before the old class can go.

The risk is semantic drift. toSecondsOfDay must give the same seconds-of-day as the old local calculation, including time-zone handling, or the off-period comparison (now < onTime || now >= offTime) will misfire near boundaries. timeToSeconds must accept whatever item0.getTime() returns, just as getSecondByDate did. Tests should cover several things. toSecondsOfDay should return 0 at midnight and 86399 at 23:59:59. timeToSeconds and secondsToTime should round-trip the same values. The three brightness seconds written to the config object should match the prior output for typical times.